Tests across the suite press Back by calling activity.onBackPressed() and then idling the main looper, with the same two lines copied into every test. A single shared way to press Back is wanted, so it always idles and cannot drift.

The App test helper already wraps taps so that each one is followed by idle(), which drains the main looper through Robolectric's shadow. Back presses get no such wrapper. The helper's own navigation routine calls activity.onBackPressed() and then idle(), and MapTest, PaymentTest, DistanceTest, PagesTest and IndexTest repeat the same pair. If a test forgets the idle, fragment transactions and popup dismissals stay pending, and assertions such as mapPlace.isAdded() or the nav popup's isShowing() would probably read stale state.

I'll add a static back(Activity) next to tap(), built the same way: call onBackPressed, then idle. Then I'll use it in the helper's navigation routine and in every test. I'm also widening the layout() comment, because the helper now lays out maps as well as lists. Behaviour should not change, so the existing assertions after each Back, such as the top fragment in R.id.page2 or home_view, already check it.